The banner page-binding contract is hard to use: the interface a page binder implements is called BGABanner.a_2 and its one method is a(...). Neither name says what it does. Implementers should see a descriptive interface and method name, so binders across the app read clearly and can be found.

Today this BannerImageLoader implements BGABanner.a_2<View, AdvertiseInfo> and overrides a(banner, itemView, model, position). That method binds one page: it returns early on a null model and otherwise loads the image into iv_show. The names are unclear and tell a reader nothing. I'm giving the contract meaningful names, Adapter and fillBannerItem, in BGABanner itself. I'm not adding a wrapper that forwards to the old names, because keeping both would only spread the confusion.

Because it's an interface rename, every implementer has to move together, or the build breaks. That includes the other banner loaders and fillers, including the Kotlin AnchorBannerClickListener. One of them also carries an odd @e_2 nullability annotation, which I'm replacing with org.jetbrains.annotations.Nullable. Call sites that register the adapter probably need a look too. Behaviour stays the same, including the null-model early return. A test should confirm that pages still bind through fillBannerItem and that a null entry loads nothing.